Each test package in the Robolectric suite keeps its own helper for confirming an AlertDialog, such as a reassuring_farm confirm, a user_center confirm and a device Taps confirm. Tests in one module borrow another module's copy. I want one shared confirm helper that every test uses, so dialog handling behaves the same everywhere and stays in one place.

The cart deletion test in CartCheckoutTest taps "管理", checks the 有机番茄 row, taps "删除", and then dismisses the confirmation with the confirm helper from reassuring_farm's Screens. Other tests do the same thing through user_center Screens.confirm or Taps.confirm. These helpers have different names in different packages but probably do the same work: press the positive button on the latest AlertDialog. I am folding them into production_management Forms.confirmAlert. I pick that over keeping the reassuring_farm version because the other modules already reach across packages, and Forms looks like the home for form-level helpers, tapRight and returnResult among them. For this file the only changes are the static import and the call. The tap, texts and withText imports from Screens stay as they are.

Every other caller has to move too: MyFarmTest, MessagesTest, CommunicationTest, AddressTest and LedTest. LedTest also stops using Taps.listRow, Taps.right and Taps.row. MyFarmTest swaps pickItem for user_center's chooseInList. Once nothing calls the old confirm helpers, they can probably be removed, but I still need to check for any remaining callers. The test itself stays as it is. After confirming, layout_empty should become visible and the ShopCar table should have no rows for UserID 1. That proves the shared helper really presses the dialog's positive button.